The application class still builds against unclear internal names for its base class, for ads start-up and for the load request and callback types. The rest of the app, such as the settings screen, now uses the readable ads API. Its notification channel id and pause-action id are also instance fields whose names don't match what the audio service and notification receiver look up. As a result the service can't get them without creating a whole new application object. These ids should be readable statically under the names those callers use, keeping their current values. The class should compile against the same ads API as the rest of the app.

Right now `MyApplication` extends `z9.b_2`. In its start-up it starts the ads layer through `l41.f().c(this, null, initializationListener)` and registers itself as a lifecycle observer through `ProcessLifecycleOwner.v.s.a(this)`. It also holds two non-static fields, `channelId = "channel1"` and `pauseAction = "pause"`. The first is used when it creates the "Now Playing Audio" channel on API 26 and above. The second is meant to be the notification's pause action.

The audio service reads `new MyApplication().PAUSE_ID` and `new MyApplication().CHANNEL_ID`. Neither name exists on the class, so the two sides don't line up. Even if the names matched, building a fresh Application subclass only to read a string constant is wrong. I'll make both ids `public static final` with the names callers expect, `CHANNEL_ID` and `PAUSE_ID`, and keep the literal values as they are. Keeping the channel id value matters because devices that already have "channel1" keep their existing channel settings. Keeping "pause" matters because the receiver's comparison has to keep matching. I still need to check that `NotificationReceiver` reads the same constant and doesn't hard-code its own copy.

Next I'll move the rest of the class onto the readable API the other screens use. The ads runtime is started with `AdsRuntime.getInstance().initialize(...)`, which is the call the settings screen makes. The observer is registered through the public `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` rather than reaching into internal fields. The base class becomes `di.BaseApplication`. In the app-open loader, the request is built from `RequestConfigBuilder` and `RequestConfig` instead of the `e_2` pair, so the `z2.e_2` import goes away. The load callback becomes `i3.b_2<a3.a_2>`. I need to confirm that the load call accepts that type and that its `a(m_2)` error override still lines up.

I'm not introducing a shared constants holder. The service and receiver already point at the application class, so statics there are the smallest fix. I'm also not keeping the old instance fields next to the new ones. Two sources for one id would just drift apart.

Some smaller points. `showAdIfAvailable` currently gets `e7.s_2.o` as its completion callback. Nothing at that call site needs a completion action, so an empty lambda says that more plainly. That only works if the parameter type is a single-method interface, which still needs checking. The collection arbiter reset uses `new j_2<>()`. I'm changing that to a plain `new j_2()`, which probably means `j_2` doesn't take type parameters. The `adManager = new AppOpenAdManager()` line must still run before any activity starts, because the activity callbacks read `isShowingAd` without a null check. The `resumeCount > 0` guard and the `CallerIdActivity` exclusion stay the same.

A test should pin down a few things. `CHANNEL_ID` equals "channel1" and `PAUSE_ID` equals "pause", and both can be read without an instance. The pause action on the built notification intent matches what the receiver checks. On a foreground return with `resumeCount` above zero, outside `CallerIdActivity`, `showAdIfAvailable` runs without throwing and the count goes up. Creating the application leaves a non-null `adManager` before any activity callback fires.